The edit-equipment dialog saves stale or wrong values. If I pick a different circuit, the earlier cinema choice stays on screen and in memory. If I switch brands, the old model number stays. Halls of type 3 show as 点播影院, and saving without touching the category silently turns them into type 2. The JPEG and MPEG CA URLs of an existing record are also not carried into the dialog's saved state when it loads. Editing one field should not leave mismatched dependent fields behind, and saving untouched data should not change the record.

Today the circuit callback in DialogEditFilmEQP sets filmName and rebuilds mCinemaNameList from mTestThreaterNameList. It leaves movieName and theaterId alone, so a cinema from the old circuit can still be saved under the new one. The brand callback sets pinpai but leaves typeNum, so a model from another brand can stay. When an existing hall loads, every type other than 1 displays as 点播影院. The save branch for that label always writes deviceType "2", so a type-3 hall saved unchanged comes back as type 2. Loading also fills jpegNum and mpegNum but never the caJpegUrl and caMpegUrl fields. Those fields are probably what the save path reads, so I still need to check that the save step reads them.

The fix is to reset dependent state wherever its parent changes. On circuit choice I clear movieName and null out theaterId. On brand choice I clear typeNum, but only if the name actually differs from the current pinpai text, so re-picking the same brand doesn't wipe a valid model. For the category I don't want to add a third visible label, because only 传统影院 and 点播影院 are offered and the save step maps labels back to 1 and 2. Instead, the load step sets deviceType to "3" when getType() is 3. The 点播影院 branch then keeps "3" if deviceType already holds it and otherwise uses "2". If the user picks a category again from the list, the callback resets deviceType to "" so an explicit choice of 点播影院 becomes 2. I considered checking beanHall.getType() directly at save time, but that would ignore an explicit re-pick, so tracking it in deviceType is cleaner.

There are edge cases. A fresh dialog with no bean probably starts with deviceType empty, so new records still get 2. Types other than 1, 2 and 3 still show and save as 点播影院 / 2, which is unchanged. Resetting theaterId to null means the save must cope with a missing cinema. I should check that it validates rather than sending null.

Tests should cover several paths. Load a type-3 hall and save without changes: deviceType should stay 3. Load it, re-pick 点播影院 and save: it should become 2. Switching circuits should blank the cinema and theaterId. Switching to a different brand should blank the model, and re-picking the same brand should keep it. After load, caJpegUrl and caMpegUrl should match the bean.